In the receive-prepare screen, the error and timeout dialogs stay showing when the activity is destroyed, which can leak windows. Also, after a connection error the connect timeout keeps running, so a timeout can fire on top of the error. Both dialogs should be cleaned up on teardown, and a connection error should end any pending timeout.

Right now onDestroy releases shared resources and dismisses the share and iOS guide dialogs before calling super. Its own comment says the error and timeout dialogs are left alone. If either is open when the activity goes away, it is still attached to a dead window. The fix is to call dismissErrorDialog and dismissTimeoutDialog alongside the other dismissals, still before super.onDestroy. Both helpers probably already handle a null or unshown dialog, but I should check that before relying on it.

In onConnectError the code marks the connection ended, resets the receive state, and then swaps out the error dialog. The connect timer is never stopped, so it can still expire and show a timeout dialog over the error. I'll call cancelTimeoutTimer right after the state reset and before the dialog swap, and update the comment that describes the order. A test should check that after an error the timeout never fires, and that destroying the activity with either dialog open leaves nothing showing.